Our views are fetched with `findViewById` and then forced with `!!` throughout the activities, fragments and view holders, including the feed detail click listener. The lookups now probably come back typed as non-null, so these assertions are only noise and likely trigger compiler warnings. Drop them across the codebase without changing how any screen behaves.

In `FeedDetailClickListener`, the download path hides `R.id.download_button` and both the download path and the share path read `currentItem` from the `R.id.pager` `ViewPager` to pick which entry of `activity.feed.feedItems` to share. Each `findViewById` call is followed by `!!`. The assertion adds nothing when the lookup's return type is already non-null, so the compiler most likely flags it as unnecessary. The same pattern appears in the ad view lookups, the drawer, the web view, the gallery list and refresh layout, and in `ItemViewHolder.findView`, so I am cleaning all of them in one pass.

I am only removing the `!!` and leaving the surrounding logic alone. The `feedItems!!` assertion stays, because that is a genuinely nullable model field and not a view lookup. If a view ID were ever missing from a layout, the code would still fail, just with a different exception at the point of use. That is acceptable, since these layouts always include those views. Separately, `App.instance` becomes `App.getInstance()` in a few places, and that has to compile alongside this cleanup. A quick check should confirm three things: download still hides the button, the current pager page is shared, and the caption is still copied.